The pin point view's ripple animation repeats forever and keeps running after the view leaves the screen. That wastes work and may keep the view from being freed. The ripples should stop while the view is detached and start again when it is reattached, if they were running.

PinPointView holds a lazily built AnimatorSet that drives the ripple effect. Because the ripples repeat forever, nothing stops the set when the view is removed from the window. It keeps ticking off screen, and it probably holds a reference to the view through its listeners. The natural hooks are onDetachedFromWindow and onAttachedToWindow. On detach I record whether animatorSet.isStarted is true in a private flag, then cancel the set. On attach I start it again only if the flag says it was running and it is not already started. I use the flag rather than always restarting on attach because the ripples may never have been started, or may have been stopped on purpose. An unconditional restart would wrongly bring them back.

Calling cancel is harmless if the set is idle. The isStarted check on attach guards against a second start if something restarted the set while it was detached. One edge case still needs a look: any method that stops the ripples on purpose while the view is detached should probably clear the flag. A test should detach a view with running ripples and check that they are no longer started, then reattach it and check that they restart. It should also check that a view whose ripples were never started stays idle across detach and attach.